The customizer wrappers, which filter, wrap and delegate, are still typed against the old propertyeditor CustomizerPanel interface. The customizer panel factory API in com.luciad.lucy.gui.customizer works with ILcyCustomizerPanel. Because of this split, panels produced by ILcyCustomizerPanelFactory cannot be passed straight into FilteredCustomizerPanel and its siblings, and code that exposes the delegate hands back the legacy type. The wrappers, their constructors, their delegate accessors and the factories that build them should all accept and return ILcyCustomizerPanel, so the drawing and label customizers use one consistent interface.

FilteredCustomizerPanel extends JPanel and implements the propertyeditor CustomizerPanel. It keeps a CustomizerPanel delegate, takes one in its constructor, and returns it from getDelegate. The delegate is cast to Component and added at the center of a BorderLayout. Undo events are re-fired through a TLcdUndoSupport owned by this panel. The filter Predicate and the ILcdMorphingFunction decide what value reaches the delegate. The problem is only the type: CompositeCustomizerFactory obtains panels from ILcyCustomizerPanelFactory.createCustomizerPanel and wraps them, so every wrapper in the chain has to speak ILcyCustomizerPanel.

I am swapping the interface in the implements clause, the field, the constructor parameter and the getDelegate return type, and updating the Javadoc links. I am not adding an adapter between the two interfaces, because that would keep two parallel types alive and add a layer of forwarding. This only works if ILcyCustomizerPanel offers the methods the class already calls on the delegate, such as cancelChanges and the undo-listener methods. The compiler will confirm that.

The same swap has to go through everything that shares the type. That includes CustomizerPanelWrapper, DelegatingPanel, the subclasses ChangeInvalidatingPanel and PropertiesFilteredCustomizerPanel, and CompositeCustomizerFactory, including its wrapPanel helpers and local variables. Any caller of getDelegate that still expects CustomizerPanel probably breaks and needs a look. The Component cast on the delegate stays as it is, so a non-Component delegate still fails at construction. Tests should pin down three things: a wrapped panel from a factory accepts only filtered objects, it forwards the morphed value to the delegate, and it re-fires the delegate's undoables with the wrapper as the source. getDelegate should return the same instance that was passed in.